The site-branch test suite covers many of the site's order journeys. It has no test for journey J63, where a site dispatches a pending order to one of its own engineers. Today nothing checks that picking an engineer for the delivery and installation roles in the dispatch popup, then submitting, actually reaches the server. The server should move the order to the dispatched state and record the chosen engineer. I want a test that walks this path from login through submission and checks the resulting order. Then a break in the dispatch flow shows up as a test failure.

The test class already follows a pattern for site journeys. It logs in with `logIn("site01", "Passw0rd3")`, opens activities with `open`, lets work run with `settle()`, finds popups with `shown(...)`, and reads server-side state with `order(...)`. The J63 test should use those same helpers. It logs in, opens `WdOrderInfoActivity` for GDtI08 with subno GDtI08-1, worktype 20 and state "30", and taps `btn_paigong`. That should bring up `WdGaiPaiPopWindow`.

The awkward part is the engineer picker. Tapping `ly_ps` (delivery) or `ly_az` (install) probably opens an `EngineerSelectBottomPopupView`. From the test's description, a tap in that picker becomes an intent sent to `EngineerSelectViewModel`. Driving a RecyclerView row inside a bottom sheet from Robolectric is fragile. So the test does what the view does: it gets the same view model from the info activity with `ViewModelProvider(info)` and sends `EngineerSelectIntent.SelectEngineer` with an `Engineer("1002", "李师傅", "13800000002", 0)`. This relies on the popup sharing the activity's view model, which still needs a look. If the popup uses its own owner, the selection would never reach the dispatch window and the test would fail at the end. After selecting, the test dismisses the picker through `BasePopupView.dismiss()` and settles. It repeats this for both rows, because submission probably needs both roles filled.

Then it clicks `btn_sumber` and settles. The test should pin down the server outcome rather than UI text. It reads `order("DDtI08")` and expects `workSubState` to be 40 and `engineerId` to be "1002". I take it that order DDtI08 is the server record behind work order GDtI08, but that pairing needs a look. Checking the server state proves the whole chain works: the tap, the view model, the popup state, and the request. A success toast alone would prove much less.

Only imports need to change alongside the test. They are `ViewModelProvider`, the two popup classes, `Engineer`, the view model, its intent, and `BasePopupView`. The fixture data probably needs engineer 1002 and order GDtI08 in state 30, which is worth confirming before running.